The dispatcher class n_2 is written against unclear stand-in names instead of the libraries the app actually ships with: a local Action interface, http.ClientBuilder/HttpClient with Durations, internal.ArrayIterators, an opaque list helper, and a bare field h on popup windows. Callers that expect a plain Kotlin zero-argument function cannot take an n_2, and the websocket client, popup bindings, iterator and list cases reach the wrong APIs. It should use the real Kotlin standard library, OkHttp and popup-window APIs, and every kind from 0 to 28 should behave as it does now.

n_2 carries an int a_5 and an Object b, and invoke switches on a_5, casting b to whatever that branch needs. The class implements an Action interface imported from a package called function, and several branches rely on helpers with unclear names. Kind 11 takes the WebSocketManager's client, calls newBuilder() to get a ClientBuilder, writes intervalMillis through Durations.checkDuration("interval", 30L, SECONDS), and constructs new HttpClient(builder). Kinds 14, 15, 21 and 22 pass window.h into the view-binding bind calls. Kind 17 goes through ArrayIterators.iterator, and kind 27 builds its list with kotlin.collections.o_2.t.

None of these names match anything in the Kotlin stdlib, OkHttp, or the popup library. Related classes such as RemoveFriendAction, MirrorGuideLauncher and ApiInterceptor are being moved onto Function0, okhttp3 and StringsKt as well. If n_2 keeps implementing a separate Action type, it cannot be handed to anything that expects a Function0. So the class itself should implement kotlin.jvm.functions.Function0. The javadoc already calls the entry point invoke, but I still need to confirm that the method is named invoke and takes no arguments, so it really overrides Function0.invoke.

Kind 11 is the only case where the behaviour, and not just a name, needs thought. Writing the builder's interval field directly only works against that stand-in class. OkHttp keeps its builder fields internal and offers pingInterval(long, TimeUnit), which probably validates the duration the way checkDuration does. So I call builder.pingInterval(30L, TimeUnit.SECONDS) and return builder.build(). That keeps the 30-second ping interval, and the client still comes from newBuilder(), so the manager's other settings carry over. The nearby comment still talks about intervalMillis and HttpClient. It is still accurate about 30,000 ms, but the wording could be brought in line with OkHttp.

For the popup kinds, I use the public getContentView() on BasePopupWindow instead of the field h. I still need to check that the content view is inflated by the time these lambdas run, because otherwise the bind calls would fail. Kind 17 becomes ArrayIteratorKt.iterator, which covers the same (Object[]) cast. Kind 27 becomes CollectionsKt.listOf over the three reply views. listOf keeps array order, so the first, second, three ordering the comment promises still holds.

Other code has to move with this class. MessageRecyclerView.callback is read as an Action in kind 26, so that field's declared type has to become Function0, and every place that assigns it needs checking. The same goes for the other callers that build n_2 instances and store them in fields or parameters typed as the old Action. The imports for ClientBuilder, HttpClient, Durations and ArrayIterators become unused and go away. OkHttpClient and CollectionsKt come in.

A test should pin down that n_2 is a Function0. For kind 11, it should check that the returned object is an OkHttpClient whose ping interval is 30 seconds and that it keeps the source client's other settings. For kind 17, iterating a small array should yield its elements in order. For kind 27, the list should hold exactly the three text views in first, second, three order. For kind 26, a null callback should do nothing, and a non-null callback should be invoked exactly once. For the popup kinds, binding against a window whose content view is set should succeed.